The toggle actions class no longer builds. Helpers it relies on were moved to new packages or renamed: the symmetry extension lookup, the layer editing extension lookup, the current UI data accessor, the int-size conversion, and the environment config's document size field. This file still points at the old locations and names. Every toggle (symmetry visibility, snap, rotation, lock, clip, grid, lock alpha, layer clipping) should compile and behave exactly as before against the current helpers. Until it does, the project does not build and none of these toggles can ship.

ToggleActions is one Function1 that switches on an index to run a given toggle against a BaseEnvironment. Each symmetry case looks up the open SymmetryExtension through MathUtils.getSymmetryExtension, logs an event if one is found, and then writes its setting. The rotation case is the exception: it sets rotation on the extension itself, so with no extension open it changes nothing and still syncs. The grid case centers the origin on the canvas when the stored origin's X is NaN. It does this with AppUtils.toIntSize on config.document.size and then reads the brush view model from UiDataStore.currentUiData. The last two cases get the LayerEditingExtension through LayerExtensions.getLayerEditingExtension.

The cause is purely structural. The shared helpers have been reorganised elsewhere and this file was left behind. MutableValue now sits under uistate, ExtensionUtils under extensions, ImageTarget and Location under geometry, and MathUtils under helpers. The layer lookup belongs to LayerEditingSupport in layerediting. The symmetry lookup is now called findSymmetryExtension. currentUiData moved onto AppUtils, the size conversion sits in CanvasUtils in the canvas package, and the environment config exposes drawing instead of document. So the imports and call sites here need to match those names. Nothing about behaviour needs to change.

I keep this a mechanical rename. I do not take the chance to fold the repeated symmetry lookups into one helper or to restructure the switch. The existing comments explain deliberate quirks: the visibility setting is written to the store even with no open extension, and rotation is silently skipped without one. A faithful rename keeps those semantics exactly. Anything more ambitious would mix a build fix with a behaviour change. I can't add an alias to the old names either, since those helpers are already gone. For the size conversion I refer to canvas.CanvasUtils by its full name at the one call site instead of adding an import. Either form works. The remaining imports, such as app.util.SymmetrySettings, app.layers.LayerSync and app.platform.AppUtils, stay as they are, and AppUtils now also provides currentUiData.

The edge cases are about whether the renamed helpers kept their contracts. Every call site still null-checks the returned extension, so findSymmetryExtension and LayerEditingSupport.getLayerEditingExtension must still return null when nothing is open. I should confirm that in their definitions rather than assume it. In the grid case the result of AppUtils.currentUiData still goes through Intrinsics.checkNotNull. That is only right if the relocated accessor still returns null in the same situations and not some empty default. I also need to check that config.drawing.size has the same meaning as the old document size. Otherwise the default grid origin would land off-centre.

No other code file should need edits for this. It is the consumer catching up with helpers that are already in place. Still, I'll grep for any leftover references to the old packages or to getSymmetryExtension and UiDataStore in this class, so the build is clean in one pass.

Tests should pin the unchanged behaviour. Each symmetry toggle should log its event only when an extension is open, and the visibility setting should still reach the store with none open. The rotation toggle should leave state untouched without an extension. Turning the grid on with a NaN origin should set both the origin and the default origin to the center of the drawing size, and should set panelVisible on the grid state to the toggle value. The lock alpha and clip toggles should reach the layer editing extension when present and be skipped cleanly when absent.